When the IM kit asks for profile details of someone other than the signed-in user, such as a parent in a group who is not a friend, the app takes that person's name and avatar as the current user's own identity. Details for other users should only refresh the kit's cache, and the signed-in identity should stay unchanged.

This callback in the login activity parses a LateInfoBean for a requested id. Today, for every id containing "t" or "s", it calls RongIM's setCurrentUserInfo with the "老师-" or "家长-" prefixed name and the head image, and then refreshUserInfoCache. The callback probably runs both for the signed-in user and for anyone the kit asks about. So when a group member's details arrive, setCurrentUserInfo overwrites the signed-in identity with that stranger's name and avatar. My fix calls setCurrentUserInfo only when info.data.object.id equals App.rongId. The cache refresh still runs for every id. Adding a separate lookup path for strangers would also work, but since the shared parsing is already correct, a guard is smaller. I need to confirm that App.rongId is set to the connected user's id before these callbacks fire. If it is still null, equals simply returns false and nothing gets overwritten.

The test should log in as teacher t1 and wait until the connection is established and App.rongId is "t1". Then it should look up s4 and check that the cached name is "家长-孙梅". Finally it should read RongIM's private mCurrentUserInfo through reflection and assert that it still belongs to t1.